Two rules of the game break in play. First, a sprite resource whose frames hold more than one box does not load properly, and a copy of an animation that draws from page images keeps neither its pages nor the offset it is shifted by. Second, a minion heading north-west into the left limit of its area does not turn away cleanly; it should turn exactly once, away from the limit. Both need to be pinned down by rule tests running against the live MIDlet.

In Animation.load, the bounds slot counter is set to zero once per frame, outside the loop over boxes. So when a frame's second box is read, the counter carries on from where the first box left it. A frame with two boxes therefore does not load. I am moving the reset inside the box loop and closing the stream in a finally block, so it is closed on the error path too. The copy constructor copies sequences, frames and source rectangles but never takes multiImage, sheetPages or bounds from the original. A copy of a multi-image animation ends up with a source-rectangle array it does not need and no page images. I will share those three fields and skip the rectangles when multiImage is set. shift also ignores its arguments: it keeps posX and subtracts 3 from posY. It has to add dx and dy.

For the test, I add the test classpath root to the MIDletClassLoader so that a small fixture, /test/pages.sprite, can be loaded with the real page image /pro/d_.png. The test checks that loaded is 1, copies the animation, shifts the copy by 10 and 20, and paints it into a 240×320 image. It then checks that (75, 25) carries the page colour 0x00ff80 and (75, 5) stays white. That one paint covers the box loading, the shared pages and the shift.

The minion case goes through the declared, non-public Minion constructor, so it needs setAccessible. I put the minion in state 1, heading in direction 5, at x 41 and y 120, and call update twice. Exactly one turn should be counted. Construction probably involves randomness, so I repeat this 40 times. The turning logic itself still needs a close look so that a minion at the limit cannot turn twice or turn back into it.